Upload logging in DXUploadManage, along with several other app classes, goes through the app-module logger under com.priveria.duanxiu.child.util. The SDK-side code already uses the SDK utility package. This leaves two loggers behind the same calls, depending on which module a class happens to sit in. I want every one of these call sites to use the single SDK logger, so that upload, buddy, LBS, settings and version-check messages all come out through the same path. The messages themselves, their tags and their levels should stay exactly as they are.

DXUploadManage imports Log from com.priveria.duanxiu.child.util. Yet in the upload completion handler and the progress handler it also calls the app logger by its fully qualified name. Those calls log upload success, upload failure, the summary line with key, info and res, and each "qiniu" progress tick. Right next to the success, failure and summary calls, YYDebug from com.priveria.yy.sdk.util already writes to the log file. So this class reaches into the SDK util package for its file logging and into the app package for console logging.

The fix I want is a single logger, taken from the SDK util package. Other SDK code such as LbsGetLinkd and BuddyManager also calls the app-package Log by full name. Those are the places that really tie the SDK to the app module. Pointing everything at com.priveria.yy.sdk.util.Log removes that dependency. I considered just shortening the fully qualified calls to rely on the import. I'm leaving them fully qualified and changing only the package, because every other touched file does the same. That keeps the edit mechanical and easy to check with a search.

Each call must keep the same method (i, w, d), the same tag and the same message string. That way no behaviour changes other than which logger class runs. Before relying on that, I still need to confirm that com.priveria.yy.sdk.util.Log offers i, w and d with the (String, String) signature. I also need to confirm it gates output the same way the app logger does; I haven't checked that yet. If it filters differently, these messages could appear or disappear in some builds. The import at the top of the file has to change together with the call sites, or any unqualified Log use left in the file will still resolve to the old class.

The other call sites need the same edit: BuddyManager, LbsGetLinkd, DXSettingActivity, UpdataVersion and DXMineFragment. The SDK util package also gains a shared Utils class as part of this consolidation. As a check, a build plus a project-wide search should find no remaining references to com.priveria.duanxiu.child.util.Log. A quick upload run should still print the success or failure line and the progress lines with the same text as before.